The login RDD dialog can't be cancelled by back press or an outside tap. After the activity is recreated, its listener is gone, so tapping acknowledge does nothing and the user is stuck behind a dialog they cannot close. After recreation, acknowledging should close the dialog.

In `LoginRddDialogFragment`, `onViewCreated` calls `setCancelable(false)`. The acknowledge button's click handler only calls `listener.onAcknowledge()` when `listener` is non-null. The existing comment says the listener is null after recreation and that the tap is then ignored. Put together, a recreated dialog has no way out, because back and outside touches are blocked and the only button is a no-op. The fix is an else branch that calls `dismiss()` when there is no listener, so the user at least gets the dialog off screen.

When a listener exists, I'm keeping the current behavior. The listener stays responsible for what happens next, and the fragment does not dismiss itself. Dismissing in both cases would change that contract for the existing caller. I also need to update the two comments to describe the new behavior.

A test should show two things. With no listener set, clicking acknowledge dismisses the fragment. With a listener set, `onAcknowledge` is called and the dialog is not dismissed by the fragment.